The delete-ad dialog still reports the chosen deletion reason through the older login-app event set and the tracker's old event-tracking call. Analytics click events are being consolidated into a shared analytics module. The reason clicks (sold, already sold, gave up, change ad, others) should go through that shared click-event definitions, so this screen matches the rest of the app's tracking and the old dependency can be dropped.

In DeleteAdDialogFragment, after the confirmation event, a switch on selectedReason.code maps "1" through "5" to the events LoginApp.CJSellClick, AlreadySelledClick, GiveUpSellingClick, ChangeAdClick and OthersClick. Each one is sent with TrackerHolder.Companion.getCurrentTracker().trackEvent. The only reason this screen uses the app.analytics2.LoginApp import is for these constants. I want to switch to AnalyticsClickEvent from pt.soldatro.analytics and to the tracker's track method. The event names stay the same, so I can swap each case one for one, keep the codes and the breaks untouched, and leave unknown codes falling through with no event as they do now.

I'm keeping TrackerHolder as the entry point rather than injecting a tracker, because that is the lookup the rest of the file already uses and this is only a migration. I still need to confirm that AnalyticsClickEvent defines all five names with matching spelling, including AlreadySelledClick, and that track accepts that type. I should also check whether the confirmation event above still uses LoginApp anywhere in this file. A test should select each reason code and assert that the matching AnalyticsClickEvent reaches the tracker exactly once.